The callback that serves several alert call sites (observing alarm play state, postponing alerts, checking alarm limits, creating alerts, loading assets) is written against opaque reactive helpers such as `zg.g_2`, `wg.l_2`, `ih.j0_2` and `jh.p_2`. It is hard to read, review or debug. Its logging also goes through an old logger. The surrounding alert code is moving to standard RxJava 3 types and to the shared logger proxy, so this callback must follow. Every branch should keep its current behaviour, and the callback should keep working with the repositories and agents that now expose RxJava 3 streams.

`DispatchCallback` is one class that picks a branch by `kind` and casts `first`, `second` and the argument to whatever that branch needs. Today it implements `zg.g_2<Any?, Any?>` through `a_6`. It builds its results with helpers whose names say nothing. `ih.j0_2` and `ih.b0_2` appear in the alarm play-state branch. `jh.t` handles the postpone branch. `jh.p_2`, `jh.k_2`, `jh.o` and `jh.n_2` are in the alarm-count and asset branches. In branch 2 it logs through `Logger.instance.debug`. Because of these names, nobody can tell at a glance whether a step is a map, a flatMap or an error fallback.

The neighbouring pieces are being moved to RxJava 3. `AlertRepositoryImpl` now returns `Single` and `Completable` and uses `PublishSubject`. `AlertStreamMapper` and `AlarmTaskFunction` implement `io.reactivex.rxjava3.functions.Function`. Logging there goes through `LoggerProxy.delegate`, and in `AlarmTaskFunction` also through `Timber`. This callback is handed into the same chains, so it has to implement `Function` and `apply`, and its return values have to be real RxJava 3 sources. I keep `x2.b_2.a_2` as it is, since nothing in this work touches it.

I translate each helper into the plain operator it performs instead of adding a thin local wrapper. A wrapper would only carry the opaque layer forward. In branch 2, internal alerts become `Observable.just(Pair(onTimeAlert, state))`, and the other types go through `Observable.fromCallable` over the `SearchViewModel` built from the same arguments. In branch 3 the postponed stream gets `onErrorResumeNext(LambdaDispatcher.handlerTwentyOne)`. For alarms, the branch 4 chain reads as `map` with `AlertRepeatFilter`, then `map` with `DispatchFunction.functionTwelve`, then two `flatMap` steps for `DelegateFunction` and `AlarmCountLimitFunction`. `ACTION` and `INTERNAL` become `Single.just`. Other types `flatMap` through `PairMapper`. The inactive-payload path returns `Single.just(thisAlertPayload)`. The fallthrough for any other kind becomes `Single.fromCallable(AssetTaskCallable(...)).map(DispatchFunction.functionFourteen)`. Branch 2's extension point is now cast to `Observable<*>`.

The signature moves from `Any?` to non-null `Any`. That matches RxJava 3, which rejects nulls anyway, and every branch already returns a source or a payload. One change in behaviour needs care. `LoggerProxy.delegate` is nullable, so if no delegate is installed, the branch 2 debug line is silently skipped, where before it always logged. That is acceptable for a debug message, but it must never affect the returned stream. A mismatched `kind` still throws `ClassCastException`, as the class comment says, and I leave that contract alone.

This only compiles if the collaborators already speak RxJava 3. `SearchViewModel` must be a `Callable`, and `handlerTwentyOne` must be a `Function` that returns a compatible source. `AlertRepeatFilter`, `functionTwelve`, `DelegateFunction`, `AlarmCountLimitFunction`, `PairMapper`, `AssetTaskCallable` and `functionFourteen` must fit `map`, `flatMap` or `fromCallable`. Also, `alertScheduler.getActiveAlarms`, `getAlertsOfType` and `createAlert` must return RxJava 3 types. I still need to check each of these, along with every caller that handed this class around as a `zg.g_2`.

Tests should cover each branch. In branch 2, an `INTERNAL` alert should emit exactly the incoming pair, and a non-internal alert should emit whatever `SearchViewModel` computes. In branch 3, an error in the postponed stream should be routed to the fallback handler. In branch 4, an alarm should run through the full filter and count-limit chain, while `ACTION` and `INTERNAL` should emit the caid and time pair directly. A non-activated payload should come back unchanged. An unlisted kind should run the asset callable and then map the result.